The video history page is out of step with the shared activity-level view models. Reaching the bottom of the list does not reliably load the next page, the page does not react to state, edit and delete commands sent from the host activity, and its own "delete all done" and "show edit button" notifications go out differently from its other events. Every history tab should listen for load-more, state changes and refreshes on the same signals, and report edit and delete events back the same way, so the activity and all tabs agree.

When the view models are set up, this fragment subscribes to fields that no other history page uses. It observes `loadNextPage` on the activity-scoped TaskViewModel, fetched through an unclearly named `a(...)` accessor, and `showState` and `videoRefresh` on TaskListViewModel. It also reports back in two ways: `DelItemsBack` goes through `setDeleteItem`, while `DelAllBack` and `ShowEditBtn` go through a separate `postEvent`. The sibling pages follow the same pattern, with five different names for the load-more signal between them: `loadMore`, `idleEvent`, `idleState`, `idleLoad`, `updatedTask`. So a signal emitted on one field can miss the fragments listening on another.

I am moving everyone onto one set of names. Here, load-more comes from `scrollBottom`, now read with `get(...)`. State changes come from `danceHistoryItem`, which VideoHistoryFragment2, VideoListFragment and VideoHistoryFragment3 already observe. Refreshes come from `extraJson`; that one I can only match against the view model itself, so it probably needs a look there. `DelAllBack` and `ShowEditBtn` now go through `setDeleteItem`, like `DelItemsBack`. I considered keeping the old fields as aliases in the view models, but that keeps the split channels alive, so the sibling pages and the delete and cancel-edit listeners change too.

Each observer keeps its current owner: the fragment or `fragmentActivity`. The fragment-scoped `videoViewModel` lookup still uses `a(...)` and probably deserves a check. Tests should cover three things: a `scrollBottom` emission triggers the next page, `DelAllBack` makes `binding.group` visible and reaches `setDeleteItem`, and `ShowEditBtn` is sent only while `binding.container` is visible.